In the reply list, and in the other paged lists that work the same way, a pull-down refresh can be undone by a slow pull-up. If a load-more request is still in flight when the user pulls down, its page arrives afterward and is appended to the freshly reloaded first page. The result is duplicated or out-of-order rows. Once a refresh starts, a load-more page requested before it should be ignored.

Today a pull-down in ReplyFragment resets page to 1 and hasMoreData to true, then reloads through the shared callback, which replaces the list. A pull-up, when hasMoreData is set, sends TaskApi.tips with its own anonymous callback that appends the returned page. Nothing ties that callback to the refresh cycle it was started in. So if a refresh happens while a pull-up is pending, the late reply is still appended to the new list. It probably also updates hasMoreData from stale data. I could cancel the in-flight request, but I don't know that FjjNetWorkUtil supports cancellation. Instead I'll keep a counter that each pull-down increments. Each pull-up captures the counter's value before sending, and its callback returns early if the value has changed. This is cheap and works no matter which response arrives first.

The reply is dropped silently, so the 3-second timeout runnable still has to close the indicator. That already happens because the timeout is posted on every pull. The same race exists in SiXinActivity, RevertPager, InformFragment, CutebabyActivity and AttentionUserPager, and they get the same guard. A test should start a pull-up, trigger a pull-down, deliver the pull-up reply last, and check that the list holds only the refreshed first page.